The view binding classes for our activity layouts cast every `rootView.findViewById(id)` result explicitly to the field's type, for example `(InputEditTextView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. It adds noise to every lookup and makes linters flag the whole `bind` method. The profile info binding should drop these casts, as should the other binding classes that use the same pattern. The views looked up, their order, and the behaviour when an id is missing must stay exactly the same.

In `ActivityProfileInfoBinding.bind`, a labelled block `missingId` looks up each view in turn: `btn_delete` as a `TextView`, a run of `InputEditTextView` fields from `et_iccid` through `et_state`, and `scrollView` as a `ScrollView`. Each lookup assigns `id` first, then calls `rootView.findViewById(id)` with an explicit cast to the local's type, then breaks out of the block if the result is null. Since `findViewById` is declared generically, the compiler already infers the target type from the local variable's declared type. The casts add nothing except length and warnings.

The fix is to remove the cast and rely on that inference. It keeps each line a plain typed assignment. The other option would be to change the local types to `View` and cast later, which would spread casts around instead of removing them. Inference keeps the declared field types as the single source of truth. The runtime behaviour should be identical. A generic return with an inferred type still performs a checked cast at the assignment, so a layout whose `btn_delete` is not a `TextView` still fails at the same point. The null checks, the `break missingId` paths and the order of lookups stay untouched, so the first missing id is still the one reported. The `scrollView` id keeps its camelCase name. As the comment notes, `R.id.scrollView` has to match the layout exactly, and I am not touching it.

The same mechanical edit applies to the sibling binding classes that share this pattern: `ActivitySubscriptionConfirmationBinding` (MaterialButton, EditText, TextInputLayout), `ActivityTestGetBppBinding` (Button, EditText) and `ActivitySettingBinding` (InputEditTextView, EditText, ImageView, LinearLayout, RelativeLayout, Switch, TextInputLayout, TextView). Probably more bindings exist with the same form, and I should search the project for remaining `) rootView.findViewById(` occurrences so the cleanup is consistent. I also need to make sure the compile target's `findViewById` really is the generic form, or the edited lines will not compile.

There is no new logic to test. The important checks are that the project still compiles and that inflating each affected layout still binds every field. A missing-id case should still throw with the same first missing id name as before. A quick instrumented or Robolectric inflation test per binding would pin that down.